Presenters still read and write session state (token, measure-version map, stored inference, decision-algorithm data) through the old token cache, while the rest of the app is moving to a single shared data store. Keeping two sources means presenters can act on stale or mismatched state. The unreliable-score screen should get all of this from the shared store instead, with no change in what the user sees. Tapping "let's go" should still pick the right decision algorithm, and going home should still clear the stored inference and land on the correct home screen.

Today this presenter depends on a `tokenCache` field inherited from `BasePresenter`. `resourceConfig` is built in a field initializer from `tokenCache.getToken()`. `checkHighLowRisk` reads `getMeasureVersionIdMap()` and passes the cache into `ConfigurationRepositoryImpl`. `onLetsGo` refreshes `decisionAlgoData` through `ConfigHelper.findDecisionAlgoData(tokenCache)`. `onHomeRequested` calls `setInference(null)` before choosing between nova home and the regular home based on the selected study id. The base class is moving to a shared data store, so each of these calls has to move to the store's equivalent.

The renames are not one-to-one. Here the token is used to look up resource configuration, so the store's `getTokenConfig()` is the right call. In the questionnaire presenter the same old `getToken()` becomes `getRegistrationId()`, so I pick each replacement by what the caller needs, not by name. The measure-version map becomes `getStringMap()`. Clearing the inference becomes `saveInference((Inference) null)`, and the explicit cast stays, probably because the method is overloaded. `ConfigurationRepositoryImpl` and `ConfigHelper.findDecisionAlgoData` have to accept the store, and that still needs checking in those classes. I also considered wrapping the store in a small adapter that mimics the old cache API. I'd rather not, because it keeps the conflated `getToken` meaning alive.

Ordering matters for one edge case. `resourceConfig` is a field initializer, so it runs after the `BasePresenter` constructor returns. The base constructor therefore has to assign `dataStore`, or this will throw. I update the field initializer comment to name `dataStore`. `resourceConfig` is still read only once per presenter, so later token changes are still not seen.

Tests should check three things. First, `resourceConfig` comes from the store's token config at construction. Second, `onLetsGo` looks up the decision-algorithm data from the store on each tap, before the request is built. Third, `onHomeRequested` clears the inference to null and then navigates to nova home when the study id is null and to the regular home otherwise.